The popup fragments look up their view IDs through `R.ViewIds.*`. That is not where the project keeps them. Android puts generated view IDs under `R.id`. One fragment even borrows `com.airbnb.lottie.R.id.checkbox` from a library. The app module's ID references need to point at the standard `R.id` constants so the fragments and their binding classes compile and bind to the right layout views.

Right now `PopupSyncFlowRefuseRemark` uses `R.ViewIds.root_rl`, `remark_et`, `cancel_btn` and `ok_btn` in its `@BindView` fields. It uses `cancel_btn` and `ok_btn` again, along with `close_ib`, in the `@OnClick` array and as the `switch` case labels in `onClick`. `R.ViewIds` is not the usual resource class, and it is unclear what it resolves to. The layout IDs that Android generates live in `R.id`, so I'm repointing every reference there. The switch cases need compile-time constants. If the `R.id` values end up non-final in a library setup, the switch would need converting to if/else. This is probably the app module, so `R.id` constants stay usable in a switch, but it still needs a look. The click behavior stays the same: close hides the keyboard and goes back, cancel just goes back, and ok reads the remark.

The same rename has to land everywhere the IDs are used. That means the hand-kept `PopupSyncFlowRefuseRemark_ViewBinding`, whose `findRequiredView` calls must match the fragment. It also covers `PopupProductSupplierSelector`, including its view holder's `findViewById`, and `HangMarkNoInputFragment`, whose checkbox should come from our own `R.id.checkbox` rather than Lottie's. Other files probably follow the same pattern and need a search. To test it, I'd inflate each popup and check that binding doesn't throw on a missing required view. Then I'd tap close, cancel and ok and check each lands in its intended branch.